When an Iron Man suit is partway through putting itself on a player and is then hit, or its wearer dies, it still drops all four armor pieces. Pieces the player is already wearing get duplicated: for example the boots are both on the player and on the ground. The suit should drop only the pieces it has not yet put on.

IronManSuitEntity drops its armor on two paths. The first is the tick branch, where the target player is null or no longer alive. The second is the damage handler, where the suit is removed and then drops the "actual armor". Both call method_5706 for the helmet, chestplate, leggings and boots whatever the equip stage. The old comment even says "whatever the stage", so once boots or other pieces are on the player, a hit or a death creates extra copies. I'll gate each piece on the stage in both places. Boots drop only below stage 2, leggings below 3 and chestplate below 4. The helmet always drops. The tick branch already has a `stage` to test. In the damage handler I'll read getEquipStage() before dropping. Keeping the per-piece condition inline in both places matches what's there and keeps the thresholds next to the comment that explains them.

The test should summon suits and interact with each. It ticks until the equip stage reaches at least 2 and checks that the player wears the boots. It then ends one suit by hitting it and the other by killing the player, after clearing the inventory so that the player drops nothing. In each case it asserts that the suit is removed, that exactly three item entities lie nearby, and that none of them is boots. Those items are cleared before the next suit.